Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (ViewPager) and (EditText), and in one place even (View). The generic findViewById makes these casts redundant, so they add noise and lint warnings. The wanted outcome is the same view bindings without the redundant casts, with behaviour unchanged, so the binding code reads cleanly and the warnings go away.

In this search activity, bindViews fetches the toolbar, viewPager, searchButton, closeButton, progressBar, tabLayout and the three line dividers through findViewById with explicit casts. The options-menu setup later pulls searchEditText out of searchView the same way. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The (View) casts on line1Divider through line3Divider do nothing at all. I'll drop the casts and leave each assignment otherwise identical. The same pattern turns up in the sibling activities and fragments and in ChannelListAdapter's (View) view, and those get the same treatment.

Type inference depends on each field's declared type, so the fields have to keep their specific types. That is probably the case already, since the casts compiled into them. If a field were declared more loosely, inference would just hand back that looser type. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, only at the implicit cast. The null check on searchEditText stays where it is. I don't see anything meaningful to unit test. Checking that the module compiles and that lint no longer flags redundant casts in these files is enough, plus a quick manual open of the search screen to confirm the tabs and the search hint still show.